The scientific key mapper refers to the activity behind the calculator's toolbar as `androidx.appcompat.app.c_2`. That name is unclear and doesn't match the standard AppCompat type. The mapper should use the real activity type, as the other keyboard mappers do, so the feature dialog code reads clearly and builds consistently.

In ScientificKeyMapper, the button handler gets the CalculatorView from controller.getDisplayHolder(). It asks that view for getToolbarHost() and passes the result into a new FeatureDialog. The local variable and the import both use the unclear type c_2 from androidx.appcompat.app. The same name shows up in TI84KeyboardMapper and Ti84KeyMapper, which are being moved to AppCompatActivity in the same pass. So getToolbarHost() probably declares AppCompatActivity as its return type, or is being changed to. If that's true, leaving c_2 here would break the build or keep one stray mismatch.

The smallest fix is to change the import and the local's declared type to AppCompatActivity. The call chain and the FeatureDialog construction stay as they are. Typing the local as a broader type like Context would also compile only if FeatureDialog's constructor accepts one, and I haven't checked. Matching getToolbarHost() exactly keeps the code consistent with the other mappers. Still to check: FeatureDialog's constructor accepts AppCompatActivity, and no other reference to c_2 remains in this file. A compile of the module plus a smoke test that opening the feature dialog from this key still works is enough here.